If a speaker is released while a PCM chunk is still being encoded to MP3, the app can crash or behave unpredictably. The background encoding task and the release path both touch the MP3 encoder at once, so the encoder may be destroyed mid-encode. Releasing must be safe at any moment, and pending encode work must either finish cleanly or be skipped.

Right now release in BaseTranscodeSpeaker shuts the executor down with shutdownNow, then destroys mMp3Encoder and sets it to null. shutdownNow does not wait for a running task. The task on the executor checks mMp3Encoder != null and then calls mMp3Encoder.encode(data). That check and the use are not atomic with respect to release, so release can destroy the encoder between them or during encode. The task can then hit a null field or use a destroyed native encoder. Reading the field twice makes this worse.

I'll guard both sides with one lock on the speaker instance. In release, the destroy and the null assignment go inside synchronized(this). In the task, the null check and encode sit inside synchronized(BaseTranscodeSpeaker.this). If the encoder is already gone, the task returns and invokes no callback. The callbacks run after the lock is released, so a slow onSuccess or onFailure cannot stall release. It also avoids holding the lock while calling into outside code. I'm not adding an awaitTermination on the executor, since blocking release until tasks drain seems heavier than needed.

A test should release while an encode is in flight and check that nothing crashes. It should also check that a task starting after release does nothing.